When a user signs in with the right password, home opens with the normal screen transition instead of without animation. The login flow is meant to suppress that transition, and the login test only checks that home opens, so it misses the lost flag.

Today LoginFragment builds the intent for HomeFragmentActivity by calling setFlags with FLAG_ACTIVITY_NO_ANIMATION and then calling setFlags again with CLEAR_TOP and CLEAR_TASK. setFlags replaces the flags rather than adding to them, so the second call wipes out NO_ANIMATION. The comment there even says so. Switching the second call to addFlags keeps all three flags. Putting everything into one setFlags call would also work, but addFlags reads naturally after the first call. ActivityNewUser repeats the same pattern when it opens home, so I'll fix that one the same way. Other places that call setFlags twice probably deserve a look too.

The test rightPasswordStoresTheSessionAndOpensHome currently looks only at the component class name of the next started activity. I'll hold the Intent in a variable, keep the class-name check, and assert that FLAG_ACTIVITY_NO_ANIMATION is set on its flags. That pins the regression, and the existing session and user-id checks stay as they are.